Three problems show up when searching and reading results. In the news reader, one Back press skips two pages of the history the reader has followed, not one, so earlier pages are lost. In the image viewer, long-pressing the picture should share it, as the share button does, but nothing happens. The news results' "recent" tab should show the newest stories first, newer than what "relevant" leads with. Back should step one page per press and close the reader only when no history is left. Long-press should share the current image, and the recent tab should read newest to oldest.

In NewsActivity, dispatchKeyEvent checks for KEYCODE_BACK while mWebview.canGoBack() and calls goBack() without looking at the key's action. A real press sends a key down and then a key up, so goBack() runs twice and one press drops two pages. The current test misses this. It mocks canGoBack with setCanGoBack, sends only an ACTION_DOWN, and counts goBack invocations, so a single call looks correct.

The fix I plan is to call goBack() only on ACTION_UP while still returning true for the ACTION_DOWN. If the down event reached super, the activity could start its own Back handling even though the web view still has history. When canGoBack() is false, both events still go to super.dispatchKeyEvent, so the activity closes as it does now. I will also update the comment so it says there is one page per press, on release.

The test needs to model a real press, so I will add a small pressBack helper that sends key down and then key up. I will drop the mocked canGoBack and push three URLs into the shadow web view's history instead. That gives real state to step through: the first press should land on urls.get(1), the next on urls.get(0) with the activity still open, and a third press should finish it. With the old code, the first press would jump straight to urls.get(0), so this pins the bug. This relies on the shadow deriving canGoBack and getUrl from the pushed history, which I expect but should confirm as I run it.

For the image viewer, ImageShowActivity already extends BaseFlingActivity, which takes gestures. Overriding onLongPress to call sharePhoto(this, mUrl) reuses the same share path as the button and needs no new UI. In the test, after the flings and the button check at position 7, I send an ACTION_DOWN at a point on the view and idle the main looper for one second, which should be past the long-press timeout. Then I check that the sent intent's EXTRA_TEXT ends with the eighth URL. I use endsWith because the shared text may carry a prefix before the URL; I still need to check what sharePhoto actually writes. The check should run before the silent-server section so that loading state does not interfere.

The recent tab needs to return date-ordered results, and I still need to look at how GoogleImageNewsActivity builds its request for each tab. The test opens tab 0 and tab 1 and waits until both have eight rows. It parses each item's publishedDate as RFC 1123 into an Instant. It asserts that no item in the recent tab is later than the one before it, written as "not after" so that equal timestamps pass. It also asserts that the recent tab's first item is strictly newer than the relevant tab's first item, which shows the tabs really differ and are not the same list.

Other files change alongside this. WallpaperService.onDestroy should remove the queued mRunnableWallpaper; otherwise a stopped service still switches the wallpaper once, and the WallpaperTest changes check that. Those are outside this file, but they are part of the same round of fixes.